The text dialog's font list and colour list share one item type. FontItem is now a colour entry: it holds a colour, a selected flag and a gradient flag, and it has no name or font path. The font list still expects FontItem to carry a display name and an asset path, so it no longer fits. The font list needs its own entry type with a display name, an asset file name and a selected flag, so that fonts and colours can change separately.

FontAdapter2 keeps an ArrayList<FontItem> and takes one in its constructor. In bindFont it calls fonts.get(i).getFontPath() to create the typeface from assets, and getName() to label the row. FontItem is now the colour entry used by the colour adapter and has neither method, so this adapter no longer matches it. I am switching the list and the constructor to FontInfo, which carries name, fileName and selected. The typeface comes from getFileName(), and getName() stays the same. FontInfo has isSelected(), so the highlight, which the class comment says comes from the selected flag, can still be read. I also update that comment to name FontInfo. I considered adding name and path fields to FontItem so both adapters could keep using it, but that would mix two unrelated shapes into one class.

Whatever builds the font list and passes it into FontAdapter2 probably still creates FontItem objects, so it has to build FontInfo instead. I still need to look at that caller. The file names must still be valid asset paths, because createFromAsset throws on a missing asset. The listener still has to be non-null. A test should bind a FontInfo and check that the row shows its name and loads its typeface from getFileName().